On InvoiceHeaderCurrency the exchange rate date is a Timestamp. An exchange rate holds for a calendar day, not for a moment in time. The property should carry a plain date so that callers and the persistence layer treat it as a day value and no time-of-day part leaks in.

Today the exchangeRateDate field and its getter and setter on InvoiceHeaderCurrency all use java.sql.Timestamp. That lets a time of day ride along with what is really a day-level value. I'll switch the field, getter and setter to java.sql.Date and keep the accessor names. Mapped persistence that writes the field through reflection then hands back a date-only value. I write the type fully qualified because the file probably still imports Timestamp for other members.

I could copy the SpecialCharge setter, which takes any java.util.Date and turns it into a Timestamp. I don't want that here, because it keeps the time component, and that's the thing I'm trying to get rid of. Changing the type breaks every caller that passes or reads a Timestamp, so those call sites, along with any DAL column mapping for this field, still need a look. A test should check that a date set on the property comes back through the getter as the same java.sql.Date, and that a null set on it reads back as null.